The code uses an unclearly named helper, `ColorCompat` from package `e0`, for both color lookups and runtime permission checks. Its name does not say what it is, and it duplicates what the standard AndroidX support library already provides. Call sites across the app, including the device identity code, should rely on the standard AndroidX equivalent instead, so the code is easier to read and maintain.

In `DeviceIdentity`, the IMEI branch only runs when `idAlgorithm < 1` and the device has the telephony feature. Before reading the phone state, it checks `ColorCompat.checkSelfPermission` for `READ_PHONE_STATE`, and it skips that check when the SDK is below 23. Other classes call `ColorCompat.getColor` to resolve color resources. The name `ColorCompat` hides the fact that it also checks permissions. `androidx.core.content.ContextCompat` offers `checkSelfPermission` and `getColor` with the same arguments and return values. I am switching every caller to it rather than renaming or wrapping the helper, because a second abstraction adds nothing.

The condition stays exactly the same: same SDK guard, same permission, same comparison against `PERMISSION_GRANTED`. Only the import and the receiver change. Other files such as `SearchView`, `FeedViewHolderFactory` and `BookmarkStateUpdater` get the same treatment. I still need to search the project for leftover `e0.ColorCompat` imports. A test should pin down that a denied `READ_PHONE_STATE` on SDK 23 and later still skips the IMEI path.